The update card on the download status screen uses colour constants whose names don't match how they are used. The one called "background" is really the accent for the icon box, card borders, progress strokes and button fills. "Success" is the text colour on those buttons. "Tertiary" fills cards, "surface" draws outlines, and the ready and error bars use "disabled" and "muted". Anyone restyling the screen is likely to change the wrong colour. I want each colour named for its role, with the screen looking exactly as it does now.

The card's invoke pulls every colour from static fields on DownloadStatusScreen. The meanings differ from the names. colorBackground tints the 74-wide icon box at 14% alpha and draws its 2-wide border. It is also passed to VerticalSpacer, sets the icon card's fill at 16% and stroke at 45%, strokes the downloading and busy bars at 55%, and strokes the install-permission bar at 65%. It is also the container colour of every filled button. colorSuccess is always the second argument to ButtonStyles.colors, which is the content colour on top of that fill. colorTertiary is the fill of the info cards and progress bars, and colorSurface is only ever used as a 1-wide stroke. Nothing here draws a background with "background", and nothing signals success with "success". That is the confusion I want gone.

I'm renaming rather than adding comments, because the names are what people read at each call site. The existing comment above the icon box repeats the wrong name, which shows how easily a comment carries the confusion forward. The new names describe each role. colorBackground becomes accentColor, colorSuccess becomes onAccentColor, colorTertiary becomes surfaceColor, and colorSurface becomes outlineColor. The UpdateReady branch uses colorDisabled for its 12% fill and 55% stroke, so it becomes readyColor. The ErrorMessage branch uses colorMuted for its 14% fill and 60% stroke, so it becomes errorColor. colorWarning keeps its name for the explanatory text, since that use seems to fit.

In this file the locals follow the same names, so the code reads consistently. The error branch has a local successColor that exists only to feed the retry button. I'll rename it to onAccentColor instead of inlining it, so it matches the field. The icon-box comment gets updated to say accentColor. The outlined secondary button shown for non-downloading, non-busy states uses the outline colour for its stroke, so it changes to outlineColor too. The alpha values, shapes, stroke widths, group keys and composer flags all stay as they are. This is meant to be a pure rename.

The fields themselves live on DownloadStatusScreen, and they have to be renamed there with the same values. Any other file that reads the old names needs updating too. I'll search the whole project for each old identifier rather than assume this card is the only user. The same kind of confusion exists in the bank screens and in AppColors: ColorBackground is used as an earning highlight, a success dot and an accent. Those get the matching treatment so the naming scheme is the same across screens.

One risk is that a new name implies a meaning the value doesn't have. readyColor was previously "disabled", and errorColor was previously "muted". If their actual values look nothing like a ready or error tint, the new names describe intent rather than appearance. I'm not changing the values in this pass, but whether they suit those states probably deserves a look later. I also need to confirm that no two old fields collapse onto the same new name. If DownloadStatusScreen already has something called surfaceColor or outlineColor, the rename would clash.

To check it, I'd pin down rendering per state with screenshot comparisons: idle, downloading, busy, needs install permission, ready and error. Each should be pixel-identical before and after. Any difference means a colour got swapped during the rename, most likely surfaceColor and outlineColor, which used to be tertiary and surface and are the easiest to cross.